The news list misbehaves in two ways. Loading a further page of a category mutates the cached list from a background thread while the UI may be reading it, which risks crashes or inconsistent display. Tapping a banner that has no URL crashes the app. Both should work reliably: more items appear cleanly, and URL-less banners are ignored.

When the page is above 1, the loader thread fetches more items via PlamReadingNetwork.getList and immediately calls addAll on the list stored in hmap for that typeid. This runs on the worker thread, while the adapter probably reads the same list on the main thread. Then it sends message 103. The fix is to keep the network call on the worker thread. I capture the result and the cached list in locals and post the addAll to the handler, so the mutation runs on the main thread. Because hand processes its queue in order, the posted runnable runs before message 103 is handled. The refresh therefore sees the new items. The comment's assumption still holds: the typeid entry must already exist, or cached is null.

For banners, the click handler calls getUrl().contains(...) directly, so a banner with a null URL throws. I return early when getUrl() is null rather than treating it as an empty string, since such a banner has nowhere to go. Tests should pin two things: appended items show up after the 103 refresh, and tapping a URL-less banner does nothing.